Several community-page tests build the group page the same way by hand: a Robolectric activity for GroupActivity, an Intent carrying the group's id, then setup. The same few lines are pasted into each test that needs to turn or close the page, so any change to how the page is opened has to be made in every copy. The tests should share one way of opening a controllable community page, as they already do for pages that are only read.

In the products-and-officers test, and in the jobs test, each case that needs the ActivityController (to call recreate or to close the page) builds GroupActivity by hand with Robolectric.buildActivity and a new Intent putting "groupId" to the group's id, then calls setup. The test helper Page already has open, which sets the class on an Intent and returns only the activity, plus a helper that opens the community page once its name shows. Neither hands back the controller, and that is why the tests copy the construction. I'll give Page a small build(Group) that returns the set-up ActivityController<GroupActivity>. It sits beside open rather than inside it, because changing open's return type would disturb every caller that only wants the activity.

In this file, the two call sites become Page.build(baznas) and Page.build(g). The Robolectric import then goes unused and can be dropped. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. The jobs test gets the same replacement at its two sites. Nothing should change in behaviour: the intent carries the same extra and setup still runs before the open-requests wait. The existing tests cover it: the recreate after switching the pager to item 4, and the dues tab closing quietly, must still pass unchanged.